When the program-categories screen loads before the database helper is ready, the fallback "empty" cursor is built with no database, query or driver. Touching it can crash instead of showing zero rows. The fallback should behave as a valid empty result so the adapter shows an empty list.

In ProgramCategoriesPresenter, two loader paths return a fallback cursor when the DBHelper is not ready. One loads the categories, and the other is the branch that would otherwise run channelsOnCategorySelectQuery. The fallback is a SQLiteCursor constructed with null driver, table and query. The comment claims this keeps the adapter working with zero rows, but the cursor has nothing to query against. Calls such as getCount or close probably hit those nulls, and a CursorAdapter also expects an "_id" column. I want a cursor that is empty by construction, with no database behind it.

A MatrixCursor with a single "_id" column and no rows fits that. It is a real Cursor, so the declared type of ch does not change, and close and moveToFirst behave normally. The SQLiteCursor import is replaced by MatrixCursor. A test should open the screen before the helper is ready, then pause and resume it, and check that the list is empty and nothing crashes.